In the completed-session thumbnail strip, a fully completed session sometimes shows the grey partial-completion check instead of the green one. It seems to happen after scrolling, when a row that showed a partial session is reused. Every fully completed session should always show the green check, so users can trust the badge.

In `onBindViewHolder`, when `thumb.third` is true, the code only sets `iconView.contentDescription` to the name plus `ada_completed`. It never touches `checkView`. The comment on the other branch says only a partial completion sets the grey check, and completed items are expected to keep the badge, probably the green check from the layout. RecyclerView reuses holders, though. Once a holder has been bound to a partial session and its `checkView` holds the grey drawable, rebinding it to a completed session leaves the grey drawable in place.

I could reset the badge in a recycle hook, but it is simpler and more local to have each branch set its own image. So the completed branch calls `checkView.setImageResource(R.drawable.ic_check_small_green)`. The holder class this adapter builds and casts to is still `ImageViewHolder` rather than `IconViewHolder`. That needs matching in `onCreateViewHolder` and in the cast, and I still need to check where that class is declared. A test should bind one holder to a partial item, then to a completed item, and assert the green drawable.